The list-chaining helper used by the transformers, the exchange-rate code and `Maybe` has the opaque name `np`, and its factory is just `b`. Nobody can tell at a glance what these calls do. It needs a descriptive class name and factory name, applied consistently wherever it is used, with behaviour unchanged.

Today every transformer, including ScenicTransformer, wraps its input with `np.b(list)` and then calls `I(this::toEntity)` or `I(this::toData)` to map each element into a new list. `Maybe.flatMapToSingle` returns an `np<R>` built the same way, and ExchangeRateImpl does the same in its private `toEntities`. The behaviour is fine. The problem is readability: `np` and `b` say nothing, so I am renaming the class to `ListChain` with a static `of` factory. I am leaving `I` alone for now so the scope stays a pure rename.

Because `flatMapToSingle` exposes the type publicly, its return type has to change too. Every caller of `np` anywhere in the project needs updating, and the import lines need adjusting. The `{@link np}` javadoc and the comment in `Maybe` still mention `np` and should be updated. Null handling must not change: a null list has to reach `of` as empty, and null elements still map to null. A simple mapping test over a list containing nulls, plus a null-input case, would pin this down.